Three problems with event logging. Turning automatic events off on an overseas (region 1) build with automatic in-app purchase logging enabled does not stop purchase auto-logging. The listener is only ever switched on, so purchases keep being reported after the user turns auto events off. Initialization reports itself as done before setup has finished, so an event built at that moment can pick up incomplete general parameters. Common properties are read while another thread may be changing them. Purchase auto-logging should follow the auto-event switch both ways, and events should only ever see complete, consistent data.

In setAutoEventEnable, the region-1 branch also requires enable to be true, and it only ever calls InAppPurchaseManager.setEnableAutoLogging(true). Turning the switch off never reaches the purchase manager, so auto-logging stays on. I'll drop enable from the condition and pass enable through. The branch still depends on region 1 and autoIAPEventEnabled, so other regions are left alone. The test sets region to 1, turns the switch off and then on, and checks autoLogging. Then it turns the switch off and checks that autoLogging goes false, and at the end it restores region 0. The test options probably already have autoIAPEventEnabled set, which this relies on.

In initialize, compareAndSet(false, true) flips the flag before initSecretParameter and the rest of setup run. Any code that reads initialized without taking the monitor can see true while generalParameter is still half-filled. That code is probably the event-building path. initialize is already @Synchronized, so a plain get at the top and a set(true) after the technical log is enough. Two initializers cannot interleave, and a second caller waits on the monitor and then returns. One side effect: if setup throws, the flag stays false and a later call retries. That seems better than being marked initialized with broken state. Moving the flag later does not make waiting callers any less blocked.

The bean builder merges commonProperties into customProperties on the worker thread with no lock. The code that changes commonProperties probably holds LOCK, but I still need to confirm that. I'll wrap only that merge in LOCK.withLock. That keeps the critical section small and leaves dynamic properties outside it, since they are evaluated by user code.